The editing-jobs UI tests cover creating a shades scenario but not editing an existing one. Add coverage for renaming an existing scenario in the Living room and saving it, with a check that the server receives the new name. This guards against regressions in the edit flow.

EditingJobsTest runs its jobs in name order, with j14CreateAShadesScenario as the next step after the earlier jobs. Nothing checks that an existing scenario can be opened from the room's edit mode, renamed and persisted. I'll add an edit job. It connects to a Home.server() instance, clicks "Living room" and then "Edit", and opens "Blinds down" through the edit helper. It sets scenarioNameEditText to "Blinds closed", clicks saveButton, and asserts that the APARTMENT scenarios payload contains "name":"Blinds closed".

To keep the ordering meaningful, the edit job takes the j14 slot and the create job moves to j15. Each job starts its own server and shuts it down in finally, so the order doesn't create state dependencies. The test relies on the fixture already holding a "Blinds down" scenario in the Living room, which I should confirm in the Home data. The settle delays mirror the other jobs, giving the dialog and the server round-trip time to finish.